In the help-type picker, tapping a chip that is already highlighted in red does not deselect it; it stays selected. So once a type is chosen there is no way to clear it except by picking a different one. Tapping the highlighted chip again should deselect it. Tapping another chip should still move the highlight, so each slot has at most one red chip.

When a chip is tapped, the click handler first resets the previous highlight for the active slot. That is `HelpTypesAdapter.mTvType` when `MainActivity.which == 1`, otherwise `mTvType2`. The reset sets the tag to empty, a grey background and black text. If the tapped chip is that previous highlight, its tag is wiped before the code that follows looks at it. That later check probably toggles on the tag, so it sees an unselected chip and highlights it again. Deselection never happens.

I'll skip the reset when the stored chip is the tapped `textView` itself. This keeps its tag intact for the later check, which can then turn it off. The reset still runs for a chip in another group, so the one-red-per-slot rule holds. I could clear the stored reference instead, but comparing references is the smallest change. `HelpTypesContentInnerAdapter` resets `HelpShareTypeActivity.lastTextView` the same way, so it needs the same guard. I should still check that the toggle code updates the stored reference correctly on deselect.

Tests should cover three cases. Tapping a chip twice leaves it grey, with black text and an empty tag. Tapping A then B moves the highlight to B. Both the `which == 1` slot and the other slot behave this way.